In CrateManager, the three setters for a crate's hologram item, key item and crate item all name their string parameter "materiel", a misspelling of "material". It shows up in IDE hints and generated docs, and it doesn't match the MATERIAL config keys these methods write to. Please correct the spelling so the parameter names read properly and match the config vocabulary. The methods must keep their behaviour and signatures for callers.

The methods setCrateHologramItem, setCrateKeyItem and setCrateItem each take a crate name, a string called "materiel" and an int data. Each one writes the string to the matching ".MATERIAL" path under CRATES.<crate> (HOLOGRAM.ITEM, KEY.ITEM or ITEM), writes data to the sibling ".DATA" path, and then calls saveAll on CrateFile's config. The only problem is the misspelled parameter name, which is a leftover typo. It is cosmetic, but it is inconsistent with the key names right next to it.

Renaming a Java method parameter does not change the method signature. Callers pass arguments by position, so no call site needs to change, and overload resolution and binary compatibility are unaffected. I'll rename the parameter and its single use inside each of the three methods. Nothing else in the bodies changes: the config paths, the data write and the saveAll call stay exactly as they are. I'm not renaming the methods and not changing the parameter types, because either would ripple out to callers for no benefit. I'll search the rest of the project for "materiel" in case the same typo appears in other signatures or javadoc, but I'm not touching anything outside this class in this change.

There is no behavioural edge case here, since the change is limited to names. If a test exists or is added, it should call each setter and check that the given string lands under the right ".ITEM.MATERIAL" key and the int under ".DATA", confirming the rename left storage unchanged.